The login screen code in LoginActivity is hard to read in a few spots. The password field's input type is set with raw hex numbers, so a reader has to look up what those values mean. The storage-permission result sits in a variable called `haswiped`, a name that doesn't describe what it holds. The saved third-party account JSON is held in a generic `obj` variable. I want these places to say what they mean, so the login flow is easier to review and maintain. The behaviour must not change.

In initView, etPassword.setInputType is called with 0x000000080 | 0x000000001, and the trailing comment explains it as "password | text". Those values match Android's named input-type constants for the password text variation and the text class. The combined value stays identical if I use InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT, and the constants document themselves. The file doesn't import android.text.InputType yet, so I need to add that import next to the other android imports. The existing Chinese comment can stay because it still describes the intent. I could have kept the literals and only improved the comment, but the named constants are the standard form. They also remove the risk of someone mistyping a hex digit later.

The runnable posted to the decor view stores the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in `haswiped`. It's unclear what that name was meant to convey, since the value is a permission state that gets compared to PackageManager.PERMISSION_GRANTED. I'll rename it to `writePermission`. The variable is local to run(), so the rename only touches that declaration and the single comparison. The requestPermissions call and its try/catch stay as they are.

In autoThirdLogin, the JSON parsed from the "ThirdAccount" preference is called `obj` and is read many times: the emptiness check on thirdUid and thirdToken that shows loadingDialog, the has/get pairs for thirdUid, thirdToken and thirdSecret, and the getInt("type") switch that picks GizThirdAccountType. Renaming it to `account` makes each read clearly about the stored third-party account. I have to replace every occurrence inside the try block, including the switch expression, or the code won't compile. This is another local, so nothing outside the method is affected.

I'm deliberately leaving logic alone. For example, the emptiness check calls get() before has() and could throw on a missing key. Changing that would be a behavioural change, which is outside a readability cleanup. No other file needs edits. Tests would mostly check that nothing moved: the password field's input type should still equal 0x81, and autoThirdLogin should still set thirdUid, thirdToken, thirdSecret and thirdAccountType from a stored JSON exactly as before. Compiling and running the existing login flows by hand should be enough to confirm it.